The coupon and recharge activity tests lean on a UI helper that lives in the product tests' package. Every other test area has to import it from there, and the same boilerplate keeps repeating: open an activity with a null bundle, look up the started intent through a specific activity, and tap the save button in the title bar just to read the toast that follows. I want these tests to use the shared app test harness directly and read as short validation steps. The assertions should stay exactly the same, so the coverage of the card-coupon and recharge flows is unchanged.

Today CouponActivitiesTest imports Ui from com.ralderen.shanghu.activity.product and routes everything through it: open, waitFor, text, texts, row, rowOf, click, views, popup, layout, started and toast. The other suites in this group, RedPacketTest, RechargeCardTest and ProjectCategoryTest, already import AppRun. So the shared harness is the obvious home for these helpers, and the product-package helper is a cross-package dependency I want to remove. I am moving the group over together so nothing keeps depending on Ui.

Most of the move is a rename of the receiver. Three spots need more care. First, forms opened without extras currently call Ui.open(X, null). I switch them to a single-argument AppRun.open(X), so the null disappears from CardCouponFormActivity and RechargeFormActivity. Second, Ui.started(a) takes the activity that launched the next screen. I am relying on AppRun.started() needing no argument and probably reading the most recent started intent from the application, so the recharge log test hands AppRun.started().getExtras() to RechargeLogListActivity. Third, the pattern of clicking R.id.tv_righticon and then asserting Ui.toast() shows up again and again. It folds into AppRun.rightToast(form), which I expect to tap the title-bar right icon and return the toast that follows. Keeping the click and the toast read in one call means a test cannot assert a stale toast left over from an earlier step.

I should not fold every click into rightToast. In addsACardCoupon the first two validations, "请输入金额!" and "数量不能为0!", come back as alerts through alert(), not as toasts. Those keep the explicit performClick followed by alert(). The final save clicks in both add tests also stay explicit, because the check there is that the form finishes, through waitFor on form::isFinishing, and then the body posted to /cardBrand/coupon/add. Only the toast-producing validations use rightToast. In the card coupon form those are "请输入活动开始时间" and "请输入活动结束时间". In the recharge form they are "请输入充值金额", "充值份数不能为0" and "请输入活动开始时间".

The pickToday helper keeps its shape: click the row, press btn_ok in the popup, then lay out the activity again. Only the receiver changes. The same goes for the two 至 date pickers in the card coupon form, which find the TextViews under group_list that start with "至", take the first and then the second, and confirm the popup.

The other test files in this group get the same treatment. RedPacketTest uses AppRun.toast() for the search hint and AppRun.started() for the receive screen. RechargeCardTest uses rightToast for its validation chain and AppRun.startedForResult. The matching AppRun methods need to exist with the same behaviour as the Ui ones, and I still need to check where Ui is used elsewhere in the project before deciding whether it can go.

The tests should keep pinning down what they pin down now. That covers the coupon list showing both 转发有礼 coupons with parentType 3, and the recharge list showing the 充3000.00送500.00 offer with parentType 4. It covers opening the records for 充1000.00送100.00 and sending czyxCode CZ0001. It also covers every validation message in the same order, the saved coupon with parentType 3 and couponType 31, and the saved recharge offer with parentType 4 and amount 200000. If any of these assertions starts failing after the move, the new harness method behaves differently from the old one, not the app.